The throwing encoders in app.parcel, including the one that EncoderConfigurator registers for InputReport, still implement the old app.encoding.ObjectEncoder contract. Their field-tag setup still uses the package's own number-encoding and result-handle types. The rest of the encoding code has moved to a shared operation interface and the protobuf encoder's field-config types. These classes should follow that move so they keep plugging into the registry. Their behaviour must not change: encoding an InputReport still always throws, and class initialisation still sets up tags 1 through 14 with the default integer encoding.

ThrowingEncoderTwo is a singleton held in INSTANCE that implements ObjectEncoder from app.encoding. Its encode always throws an exception built from the input object. Going by the class comment, EncoderConfigurator registers it for InputReport. It also has a static initialiser that runs after INSTANCE is assigned. For each tag from 1 to 14, that block resets two locals: annotationType, set to EncodeTarget.class, and encoding, set to NumberEncoding.DEFAULT. It then builds a one-entry map from EncodeTarget to a ResultHandle holding that tag and encoding, and passes the map through AppHelpers.makeUnmodifiable. Nothing stores the result. NumberEncoding and ResultHandle have no import, so they probably resolve from app.parcel itself.

The encoder family is moving to a common contract, encoding.Operation, with field metadata expressed through protobuf.encoder.ProtobufConfig and protobuf.encoder.IntEncoding. ThrowingEncoderOne, Three, Four and Five, ErrorEncoderRegistrar and ThrowingSchemaF are all switching the same way. If this class keeps implementing ObjectEncoder while the registry expects Operation, it no longer fits where InputReport is registered. Leaving it on the package-local types would also keep those types in use just for this class.

I'll keep the change narrow. I'll swap the implemented interface to Operation and replace the app.encoding.ObjectEncoder import with imports for Operation, IntEncoding and ProtobufConfig. In the static block I'll construct ProtobufConfig(tag, encoding) with IntEncoding.DEFAULT in place of ResultHandle and NumberEncoding. The class comment inside the static block names the old types, so it gets the new names too. The code also suggests a tidier route: collapse the fourteen near-identical steps into a loop, or drop the discarded maps entirely. I won't do either here. The goal is a type migration with behaviour kept as it is. Construction order, tag values and the unmodifiable-wrapping calls stay exactly as they are. The same mechanical shape across all the sibling encoders keeps the review easy to check.

Some edge cases need care. The tags in this class run from 1 to 14 with no gaps, and each must map to the same number as before, so I must not renumber while editing. ThrowingEncoderFour starts at 3, which shows these ranges are not uniform. INSTANCE is assigned before the static block runs. So if the ProtobufConfig constructor or IntEncoding.DEFAULT were to fail during class initialisation, INSTANCE would already be set. The class would then fail to initialise, and any later use of it would throw. I still need to check that ProtobufConfig takes (int, IntEncoding) in that order and that IntEncoding defines DEFAULT.

The @Override on encode stays. Whether its signature still matches needs a look at Operation's abstract method. If that method's name or parameters differ from ObjectEncoder's, the body and the throw via AppHelpers have to be adapted without changing what is thrown. I also need to check EncoderConfigurator and any other caller that types these instances as ObjectEncoder. Once every implementer has moved, the old interface and the package-local NumberEncoding and ResultHandle may have no users left. Whether to remove them is a separate call.

A test should pin down that encoding an InputReport through the configured encoders still throws, with the same exception type as before. It should also check that loading ThrowingEncoderTwo initialises cleanly, that INSTANCE is non-null, and that INSTANCE is an Operation. The same checks applied to the sibling classes, such as the StatusDetails and ModelState registrations, would catch any one of them being missed in the migration.